The topic screens still build on the old binding base activity, while the rest of the app is moving to the shared `BaseActivity2` base in `app.base.activity`. HotTalkActivity should use that shared base too, so all topic screens behave alike and the old base can be retired.

HotTalkActivity hosts the topic tabs, keeps a list of HotTalkFragment instances and feeds them to a FragmentStatePagerAdapter. It currently extends BaseBindingActivity<ActivityHotTalkBinding> from app.core.main.base. AddHotTalkActivity is being moved to BaseActivity2 in app.base.activity in the same sweep. Leaving HotTalkActivity on the old base would keep that class alive and split the topic flow across two base activities. The smallest step is to swap the import and the superclass and keep the generic binding type, ActivityHotTalkBinding. I'd rather not rewrite the activity to build its binding by hand.

I still need to check that BaseActivity2 offers what HotTalkActivity uses from the old base. That means the binding accessor, the layout or initialization hooks it overrides, and anything fragment-manager related. Any renamed hook or field has to follow. A quick check should confirm that the screen inflates, the tabs page through the fragments, and that nothing else still depends on the old base before it is removed.